Two order API calls send or pass on malformed data. The return-request payload's Pictures field should reach the server as a proper JSON array of picture entries. The Ping++ charge response should be handed to callers intact, because any value containing a space is currently corrupted.

When building the return request, I put `mPictures`, probably the ArrayList the file imports, straight into `orderreturnjson` with `put("Pictures", mPictures)`. Depending on the org.json version, a raw collection is likely not treated as an array. It may end up as the list's own string form instead, so the server would not get a real array. Wrapping it in a `JSONArray`, built from the collection, makes `toString()` produce an actual array of strings. The `JSONArray` import is needed for that. If `mPictures` is empty the result is `[]`. A null value still needs a check.

In the pingpp charge callback, the `onSuccess` handler turns `"data":""` into `"data":null` and then strips every space from the whole body. That also changes string values inside the charge object, such as descriptions or URLs with spaces. I keep the data-null rewrite and drop the space stripping, so `callBack` gets the JSON as the server sent it. Tests should check that the return payload's Pictures field is a JSON array, and that a charge response with spaced values passes through unchanged apart from the data rewrite.